The task page's navigation to the camera, the recognition camera and the recognition result screen no longer matches the arguments those destinations now declare. Several arguments were renamed: the result key, the camera mode and facing, the recognition camera setting, and the task, question, answer and scene ids. The full-screen image viewer's start intent also renamed its starting-image parameter to `position`. As a result the module does not build. Update the task page routes so that all three host screens (visit, visit questions, onboarding visit) pass the same values under the new names.

Today this class turns a request from the task page into a NavigationCommand.To built from the generated Directions of whichever screen is current: R.id.visit2, R.id.visitQuestions or R.id.onBoardingVisit. Each route spells out every argument by name. For the camera these are resultKey, cameraMode, cameraFacing and overlay. For camera recognition the names carry an "init" prefix (initTaskTypeId, initQuestionId, initAnswerId, initFormId) alongside cameraSetting, scene, visitId, resultKey, row and column. The recognition result route uses the same init-prefixed ids except initFormId, plus visitId. The full-screen image route calls FullScreenImageActivity.createStartIntent with context, files and currentItem.

The destinations now declare different names: requestKey, mode, facing, recognitionCameraSetting, taskId, questionId, answerId and sceneId. The activity's parameter is now position. Kotlin named arguments must match the parameter names exactly, so every call site here fails to compile. The generated Directions methods probably take their parameter names straight from the navigation graph. I should still check that the graph, and not some hand-written wrapper, is where the rename happened.

I'll keep the named-argument style and only change the labels. Switching to positional arguments would also compile and would survive future renames. But the recognition route passes five Strings in a row (task, question, answer, scene and visit ids), and a reordering in the graph would then swap them with no compile error. Named arguments make a future rename break the build loudly, which is what I want. The values stay as they are: "request.key.camera", CameraMode.MULTI, CameraFacing.BACK_CAN_CHANGE, and the local cameraSetting, taskId, questionId, answerId, sceneId, visitId, row and column. The new names now mostly match the locals, so the calls read more plainly, for example taskId = taskId.

There are three hosts with the same argument set, so I need to apply the rename identically in all three branches of each `when`. A branch that is missed only compiles if that host's action was left unchanged in the graph. That is worth checking, because a half-renamed graph would send different bundle keys depending on where the user came from. initFormId becoming sceneId is a semantic rename as well as a prefix drop, so I'll confirm the value passed is still the scene id. The recognition result route never passed a scene id, so it needs only the three id renames.

Outside this class, whatever reads these arguments on the receiving side has to use the new names too. That means the camera and recognition screens' navArgs access, or any code reading the raw bundle keys. It probably changed along with the graph, but I still need to look at it. The same goes for FullScreenImageActivity reading its extra under whatever key backs position. Other callers of these Directions actions or of createStartIntent elsewhere would break in the same way, and the compiler will list them.

A test should pin down that each route still produces a command with the expected destination and argument values. Where the command exposes the NavDirections, assert that its arguments bundle holds "request.key.camera" under the request key, MULTI and BACK_CAN_CHANGE for mode and facing, and the ids under taskId, questionId, answerId and sceneId, for each of the three hosts. For the image viewer, check that the intent carries the requested position. A successful build is the minimum bar, since most of the breakage here is compile-time.